Tapping share on a picture news item whose image set is missing fails instead of sharing. Such items should still show their title and share the title and link, with no image. Sharing should also honour the caller's choice of silent or interactive mode.

When a Picture is shared, the code reads getImage_set() and calls list.size() directly. A comment says the set must not be null here, but a picture news item from the server can come without an image set. In that case this is a NullPointerException and the share never starts. An empty set is already handled: imageUrl stays "". A missing set should act the same way, so I check for null before the size check and reword the comment. I prefer this to making getImage_set() return an empty list, because other callers may rely on null, and that still needs a look.

The same method also hardcodes oks.setSilent(false). The silent value it receives is dropped. I pass silent through, and the callers probably need checking to be sure they supply the value they mean. A test should open a picture item with no image set, wait for its title to show, tap share, and check that a chooser intent starts.